The preview controller's accessor for the preview rectangle has a vague name. Callers such as the tips, timer, night, food and scan overlays can't tell that it is the preview's on-screen layout rectangle. The name should say so, so overlay code reads unambiguously.

TipsPresenter reads the preview rect twice. The first read feeds `topGuidelinePercent`, which takes the larger of the rect's top divided by `previewHeight` and the `TOP_GUIDE_LINE` feature value. The second gives a local `previewRect` used later in the method. Almost every caller uses the same accessor for the same purpose: placing or clipping UI against where the preview sits on screen, while ScanRunnable uses its width and height to derive a capture size. The name `getPreviewRect` does not say whether it means that layout area or something like a sensor or buffer rectangle. That is probably why it is being renamed to `getPreviewLayoutRect` on the controller, not left alone with a comment.

This should be a pure rename, so the returned rect and the guideline math here must stay as they are. I still need to check that the controller method keeps its body. Every caller has to switch at once, including QuadaTroPresenter, TimerOverlayController, ScanRunnable, FoodPresenter, NightPresenter, BriteLioPresenter and any others in the project, or the build breaks. A test should pin that the tips guideline still resolves to the larger of the two fractions after the rename.